Our composable code casts the incoming Composer to the concrete ComposerImpl class throughout the project, in this progress overlay lambda and many other call sites. This ties us to a runtime internal that may change or be missing. These sites should rely only on the public Composer interface.

Right now ProgressOverlayLambda takes the Composer it is given and casts it to ComposerImpl before calling shouldExecute. It does this just after computing the skip flag from bits 0 and 1 and the low bit of n. The cast gains us nothing unless shouldExecute exists only on the implementation. It does pin the code to androidx.compose.runtime.ComposerImpl, and it fails with a ClassCastException if any other Composer ever reaches this point. I'll type the local as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so the rest of the body stays put.

The same pattern appears in many classes: CachedBorderProvider, ContentComposeView, BundleStateStore, FunctionWrapper and others. It should be changed everywhere in one pass. Otherwise the dependency stays. Before relying on the change, I still need to check that shouldExecute, and the odd single-letter calls like g0, g, T and i0 used elsewhere, are declared on Composer itself. If not, they won't compile. A test should confirm that the overlay still skips or runs its body for the same flag values, and that it works when handed a non-ComposerImpl Composer.